The sign-in and user-record code, and the tests that drive it, reach Firebase, FirebaseUI and billing through single-letter members that say nothing: the current user is a field named f, the UID comes from m0(), database paths are built with a().b().b(...), and the billing connection is started with c(...). Nobody can tell what these do without digging. The same behaviour should be expressed through the libraries' normal, readable API names, with no visible change for users.

Right now MainActivity reads the signed-in user from FirebaseAuth's field f in onCreate, onResume and onActivityResult. It looks up the users/<uid> record through a chain of a(), b() and b(...) calls with user.m0() as the key. It parses the sign-in result with h_2.b(data) and opens billing with billingClient.c(...). UserRecordListener and AppUtils.callFunction use the same kind of names. These are all the standard getCurrentUser, getUid, getInstance, getReference, child, addListenerForSingleValueEvent, IdpResponse.fromResultIntent and startConnection calls. I'm switching every call site to those names instead of wrapping the old ones behind helper methods. A wrapper would keep the unclear members alive and only hide them. The control flow must stay the same: request code 100, the -1 result check, the doItOnce preference and the single-value read of the user record.

MainActivityTest writes straight into FirebaseAuth.getInstance().f to set up a signed-in or signed-out state, and builds database paths with the same letters. So the test doubles probably need a readable currentUser field that getCurrentUser() returns, plus the normal database methods. The other unshown files need a look too. The tests should still pin down the same behaviour. Display name and email come from the auth user. The name stored in the database wins on the next start. When there is no display name, the phone number appears. The sign-in button container is hidden after sign-in, and doItOnce is set.